Adding a countersign (会签) in a workflow can fail when the current instance has no parent instance, or when the recorded parent instance cannot be found. Instead of crashing on a null parent or wrongly matching instances with an empty parent ID, the add-countersign flow should skip parent-related processing and carry on.

In the loop over `vec`, each `FlowWorkflowinfoVO` is compared against `superInfoId` with `infoVo.getSuper().equals(superInfoId)`. When the current instance has no parent, `superInfoId` is probably the empty string. Every top-level instance whose super field is also empty then matches, and the first-applicant and department-user handling runs against unrelated instances. The fix is to require a non-empty `superInfoId` before matching. I put the check on `superInfoId` because it holds the same value for every iteration. Calling `superInfoId.equals("")` assumes it is never null, which its earlier use in the log message does not show, because `MessageFormat.format` renders a null argument as "null", so I still need to look at where it is assigned.

Further down, `superVo = infoMap.get(superInfoId)` can return null when the parent isn't in the map, and `superVo.getSubflownum()` then throws. I default `subNum` to the empty string when `superVo` is null. The existing `!subNum.equals("")` guard already skips the SUBFLOWNUM update in that case, so no other logic needs to change. Tests should cover three cases: an instance with an empty parent ID matches nothing, a parent ID missing from `infoMap` no longer throws and issues no update, and a normal parent still gets its sub-flow count increased by `size`.